The filter reducer, like several nearby mapping and indexing classes, calls Kotlin sequence helpers through opaque single-letter names, SequencesKt.g and SequencesKt.h. Nobody reading the code can tell what those calls do without tracing them. This makes the forward-filter email handling hard to review and easy to break. I want the code to call the standard, readable sequence operations directly. Behaviour must not change: the first forward action's recipients are still picked up, or nothing when there is none.

In FilterStateReducer, the FilterAddedEvent branch (ordinal 33) takes the filter's actionList as a sequence and keeps only forward actions via ForwardActionMatcher.INSTANCE. It maps those through a MessageRowBuilder(2) and takes the first result, or null, to get ForwardFilterEmails. A null result leaves the holder's value unchanged. The filter-updated branch does the same with ForwardActionChecker.INSTANCE and FilterRowMapper(0), then uses the result against forwardFilterEmailMap keyed by the event id. Both branches reach the kotlin.sequences helpers only through SequencesKt.g and SequencesKt.h. From how they are used, g is the sequence filter and h is firstOrNull.

The fix is to call SequencesKt.filter and SequencesKt.firstOrNull by name. The other choice is to build FilteringSequence and pick the first element by hand, which some sibling classes already do for negated filters. For a plain positive filter, the named call is clearer and says the same thing. I'll keep the FilteringSequence local type here. I should still check that filter's declared return type is assignable to it in this project. Some sibling call sites widen the type to Sequence instead, which would be the fallback if it is not.

The same cleanup applies across the other sequence users: j becomes joinToString with its arguments spelled out, and p becomes toList. I'm only touching FilterStateReducer in this part, so those call sites are a separate concern. A test should pin down a few cases. An added filter whose first forward action yields emails should set them. A filter with no forward action should leave the state untouched. An updated filter should update or clear its entry in forwardFilterEmailMap by id, and only the first forward action should count.